The game activities have style clutter that trips warnings and hurts readability. Fields are declared with fully qualified type names where a short name would do, and a static score holder is reached through `this`, which misleads readers into thinking it is per-instance state.

In MainActivity the `interstitial` field is typed with the fully qualified com.google.android.gms.ads.InterstitialAd. While the scene is built, the code calls `this.scores.reset()`. The comment there already says `scores` is static and outlives the activity. Calling it through `this` compiles, but it draws a static-access warning and hides the fact that the reset clears shared state. level_02 has the same naming noise: several BitmapTextureAtlas fields are spelled with the full org.anddev.andengine path.

I plan to use the simple type names and to call `scores.reset()` directly, without `this`. Behaviour stays the same: the same static object is reset at the same point. The only risk is a compile error. I still need to check that each file imports InterstitialAd and BitmapTextureAtlas, and that no other class with the same simple name is imported. A clean build with no static-access warning is enough to confirm it.